Several audio screens pass bare integers where Android expects named framework constants. Toast durations are written as 1, SharedPreferences modes as 0, and bindService flags as 1. Some places carry comments explaining that "1 is Toast.LENGTH_LONG" or that "0 is private mode". These literals are hard to read, easy to get wrong, and make the code look as though it was never written against the real API. I want every such call to use the proper named constant. Behaviour must stay exactly the same: long toasts stay long, preferences stay private, and bindings still auto-create the service.

In Radio254917 the audio activity calls framework APIs with raw numbers. Both bindService calls pass 1 as the flags, in the first-playback path and in the start path that binds to AudioService. getPrefs opens "com.zenlevia.newmusicshaze.AudioActivity" with mode 0. Every Toast.makeText uses 1 as the duration. That covers setAsSound's external-storage, live-stream, wifi, selected-item and no-playlist messages, the previous and next buttons, the share path, the audio-service failure, and the goto_current_track menu item. The values are correct, but a reader has to know the framework's integer table to check them.

The cause is just that the literals were never replaced with their names. Context.BIND_AUTO_CREATE is 1. Context.MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants and get inlined. That is the point: this is a readability and maintainability fix, not a behaviour change. The sibling classes already carry comments like "Duration 1 is Toast.LENGTH_LONG". Those comments are a sign that the code should say it directly.

I could keep the literals and add more comments, or define local constants in the activity. Both would drift from the framework and spread the problem. The framework already names these values, so using Context and Toast directly is the obvious fit. Toast is already imported here. I still need to confirm that Context is imported, or resolvable, in every file that gains a Context.* reference. If it isn't, I add the import.

The main edge case is reading each literal correctly in its own context. A 1 in bindService means BIND_AUTO_CREATE, not some other flag. Without it, the service would not start on bind, and onServiceConnected would never refresh the UI. A 1 in makeText means LENGTH_LONG, not LENGTH_SHORT, which is 0. The same 1 means different things depending on the call, so I can't search and replace blindly. The prefs name must stay byte-identical between readers and writers. In the PlaylistManager classes, readStatus and setStatus must keep opening the same file with the same mode, or a written status would never be read back. Only the mode argument becomes a constant; the names stay as they are.

Other files need the same treatment. The Radio…$18 runnables and Radio254917TrackInfoFailure show the track-info-failure toast with duration 1. Their comments about "1 is Toast.LENGTH_LONG" become redundant, so I trim those comments but keep the dialog-removal remarks that are still useful. Radio254910 and Radio254911 open the AudioActivity prefs with 0. Radio254915_PlaylistManager and Radio254918_PlaylistManager read and write status prefs with 0. In Radio254918 the comment about "mode 0 (private)" should become "private mode" so it still reads correctly. Other classes probably have similar literals, so a project-wide look for makeText, getSharedPreferences and bindService calls with numeric arguments is worth doing.

There is no behaviour to test beyond confirming that nothing moved. A build proves the constants resolve. A quick check could pin down that a status written through setStatus is still read by readStatus, and that starting playback still binds and refreshes the now-playing UI. Toast duration could be spot-checked manually on one error path, such as pressing next with no playlist.